The DLNA sender's Initialize always reports SUCCESS, even when native initialization fails. Callers then go on to use a sender that never came up and have no way to detect the failure. Initialize should report failure whenever the native layer does.

Right now MediaCastingSenderDLNA.Initialize stores the listener, logs, and calls nativeInitialize with the listener and the three string arguments. It then discards the returned status and returns MediaCastingDefine.RESULT.SUCCESS unconditionally, which the comment beside it openly states. The fix is to treat a native status of 0 as SUCCESS and anything else as FAILURE. That is the same convention the Roku sender and the DLNA receiver are moving to, and the receiver's Release and StateReport already follow it. An alternative would be a lookup from native codes to specific RESULT values, but that is probably more than this needs, and sticking to the existing 0-means-success convention keeps the classes consistent.

The listener is still assigned before the native call, so it stays set even when initialization fails. I leave that ordering as it is. Callers that ignored the return value may now need to handle FAILURE, and that still needs a look. A test should check that a native return of 0 gives SUCCESS and that a nonzero value, including negative ones, gives FAILURE.